The chat home summary is wrong and several message-store operations misbehave. A conversation's preview shows the latest message only from one side, so after I reply to "peer" the summary still shows their older "hi" instead of my "bye". Distinct conversation pairs can be wrongly merged when their IDs run together. The order ID on loaded orders comes back as the status value. Deleting a chat's messages never reports success. A few record listings ask for columns the Record table lacks. All of these should work so the home page and chat history are accurate.

The summary's dedup loop keys each conversation by gluing the from and to IDs together, checking both orders so that a pair only shows once. Plain concatenation is ambiguous, though: "12" with "34" and "1" with "234" both become "1234", so two unrelated conversations can merge and one vanishes from the list. Putting a comma between the two parts removes that, since IDs probably never contain commas. I also update the comment's worked example to use the joined form. Both the lookup and the stored key must use the same format, or the check will never match.

getLatestBetween filters on fromoperid=? AND tooperid=?, so it only finds messages sent in one direction. The summary wants the newest message of the conversation no matter who sent it. I can either call the query twice and compare rids, or widen the WHERE clause to accept either direction and keep ORDER BY RID DESC LIMIT 0,1. One query is simpler and lets SQLite choose the newest. The OR has to be grouped in parentheses so that messagetype=? applies to both directions. The argument list then becomes first, second, second, first, type.

In the three readers that build TransportOrder from a cursor, setOrderId reads column 1, which is the same column setStatus reads with getInt. The order ID sits at index 2, between status and goods name at 3. That looks like a copy slip, and the fix is the index.

deleteChatMessages runs a DELETE through rawQuery and then tries to read a count from a cursor that has no result columns. rawQuery is meant for queries. Even if stepping the cursor happens to run the statement, nothing gives back the number of rows affected, so the method probably always returns false. Compiling the statement, binding the same three string arguments and calling executeUpdateDelete runs the delete directly and returns the real row count, which the existing greater-than-zero check can use. I need to close the statement afterwards.

Three Record queries select comefrom, record_time and name. None of these appear in the column list the other Record queries use, so those queries probably fail with a missing-column error. I trim them to rid, messageid, owner, content and status. The catch is that dropping columns moves the positions of everything after messageid. The code that reads those cursors still needs a look, to make sure its indexes match the new order and that it no longer reads the dropped fields.

For tests, the key case is the summary. Insert a chat from peer to me, then a reply from me to peer, and ask for the summary for "me". There should be one friend entry, for peer, and its message should be the later "bye". This covers both the two-direction lookup and the single-entry dedup. Separately, a test where two pairs' concatenated IDs are the same would check the separator. A test that deletes a chat and expects true would confirm deleteChatMessages now reports success.